The account-and-password login screen class is called LoginFragment2. The name doesn't say what the screen does, and it sits awkwardly next to SmsLoginFragment and EmailLoginFragment. It should be renamed to a descriptive name so the login tabs and their callers read clearly. Behaviour must not change.

AccountActionCallback handles several kinds of action. For kind 1 it parses a User from the response, builds a UserCert from the token, casts host to LoginFragment2 and reads agreeState to pick an entitlement. The class doc also names LoginFragment2 for kind 1. Now that the fragment is renamed, the cast and the doc both have to use the new name. Otherwise the file won't compile, or the doc will point at a class that no longer exists. I'm doing a plain rename rather than adding an alias or a subclass, so there's one login type for every cast to agree on.

The same rename has to reach every place that casts to or stores the fragment. That includes LoginInputWatcher, LoginLinkListener, ClickHandler, AccountResponseHandler, CommentPanelHolder and the TabPagerAdapter, plus the mode comments. I still need to check any navigation graphs or layouts that refer to the fragment by class name. A test should confirm that kind 1 still reads agreeState from the password login fragment and picks the same entitlement as before.